In the reward video ad loader, the two places that send bidding result requests (the win/loss notice and the price report) still build their requests through an old factory and builder type. That no longer matches how string requests are created elsewhere. Both call sites should create their builders the way the request class now expects, so the loader keeps compiling and behaving the same.

Right now both request paths in AbstractRewardVideoAd get a StringRequest.Builder from RequestFactory.newBuilder with the app context from AppBootstrap. Then they set the URL and the success and error callbacks. The first path builds the URL from sourceTag after the COUNT_MACRO substitution. The second builds it from reportUrl after the INDEX_MACRO price substitution. I probably need this fix because the request API now exposes its own static newBuilder on StringRequest, which returns a nested RequestBuilder. The old factory and Builder type don't line up with that anymore.

The smallest fix is to swap the builder creation and the declared type at both sites. The URL and callback wiring stays exactly as it is. I'm not adding a local helper around the factory, because the request class already provides the entry point. I still need to check that RequestBuilder has the same setUrl, setSuccessCallback and setErrorCallback methods, with compatible callback signatures for onTokenReceived, onLoadError and onTokenError. I should also check whether RequestFactory is still used or imported anywhere else in the file. A test should confirm that both reports still go to the macro-substituted URL and reach the same callbacks.